Under Robolectric, tests in this app run with analytics switched off for the whole run, because the internet and network-state permissions a device grants at install are missing. Each test's App also stays registered with the shared process lifecycle after the test ends. Tests should run under device-like permissions and leave no lifecycle observers behind, so that later tests are not disturbed.

AppTestBase's setup starts the translation server when needed, installs providers and sets AppCompany_const.is_show_open_ad. It never grants the app any permissions, so any code that checks INTERNET or ACCESS_NETWORK_STATE treats them as denied, and analytics stays disabled for the whole run. I grant both permissions on the Application shadow right after installProviders, because a device grants them at install. Declaring them in a test manifest would be another route, but granting them on the shadow keeps the change inside the base class where every test gets it.

Teardown idles for a second and then stops. ProcessLifecycleOwner is a process-wide singleton that outlives each test's Application. The App probably registers itself as an observer, so old App instances pile up and still receive lifecycle events in later tests. After the final idle I remove the current App from ProcessLifecycleOwner's lifecycle. A test that counts started services, such as the new chat-head one, should now see analytics-driven services from the same run and no callbacks into stale Apps.